With the CKD key-pair generator, an ed25519 child key is derived from a seed key and a hardened path such as "m/0'/1'", and we get its public key. There is no way to sign with that child, though. I want an EdDSA signature made by the child, named by its seed key and path, to verify with a standard Ed25519 verifier against that same public key.

In the WrapJobsTest case, a seed key "ckd-ed" is stored as a PrimusSpecs.CkdSeedKey with an ed25519 ECGenParameterSpec. A CkdGenParameterSpec built from that key and "m/0'/1'" drives the generator, and the test checks the raw child public key against a fixed hex value. That proves derivation only. The private half is never used, so the test tells us nothing about whether a signature matches the public key. I want a private-key handle that names a parent seed key plus a path, CkdDerivedPrivateKey. The provider's EdDSA Signature should accept it in initSign and sign as the derived child. A handle is better than returning the child private key out of the key-pair generator, because the child then never has to exist as a separate stored entry. The Signature implementation and the key translation probably both need to learn this type. That code still needs a look.

The test should compare against an independent implementation. I plan to rebuild the child public key in BouncyCastle by putting the fixed X.509 Ed25519 prefix before the known raw hex. Then I sign the test's seed bytes with the provider and verify with BC's Ed25519. The provider's signature output may not be raw R||S, so I pass it through DSAHelper.underifyRS with the child public key before BC verifies it. A wrong path, or a signature made with the seed key itself, should fail this check. That is exactly what the test needs to pin down.